The two order-card helpers have names that hide what they do. One accepts an order and the other rejects it, but the names say nothing about which is which. Rename them so each name states its action and callers can no longer mix up accept and reject.

In this file, `orderCardAction` builds the accept handler. Its doc says it accepts the order and then reloads the list from the server, as the dashboard does. `launchOrderAction` is a suspend function, and its doc says it rejects the order and then reloads. Neither name matches its doc. At the call site in `OrderListContent`, `onAccept = orderCardAction(...)` and `onReject = { scope.launch { launchOrderAction(...) } }` read as if the two were interchangeable. The names read like they were derived from where each function is used, not from what it does. I'll rename them to `acceptOrderAction` and `rejectOrderAction`, which mirror the docs and the `onAccept`/`onReject` slots.

This is a rename only. Signatures, parameter order, the suspend modifier on the reject helper and the bodies stay as they are. The one caller I know of, in `OrderListContent`, has to switch to the new names. I'll search the project for any other references before renaming, because both helpers are internal and could be used elsewhere in the module. The compiler will catch any reference I miss, and behaviour doesn't change, so no new test is needed. Existing tests that call these helpers by name should just be updated to the new names.